Composable content wrappers such as ConfigScreenWrapper implement an unclear two-argument interface, J3.e_2, with a method named h. Compose and other Kotlin code expect ordinary two-argument Kotlin lambdas called through invoke. These wrappers should be usable as standard Kotlin functions so callers can pass them directly.

Right now ConfigScreenWrapper implements J3.e_2. Its single entry point, h(Object, Object), casts the first argument to Composer and rebuilds the call to activity.ConfigContent with the held arguments. The body is fine. The problem is the contract. J3.e_2 is an opaque name, so any Compose API that takes a composable lambda cannot accept this object as a Function2 without some adapter. I'll switch the class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is. The same goes for the sibling wrappers: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction and the others.

I'm not adding a bridge class that adapts e_2 to Function2. That would leave two contracts in place. Any other caller that still invokes h, or types a parameter as J3.e_2, needs updating too, and I still need to look for those. A test should build a ConfigScreenWrapper, call it through Function2.invoke with a Composer and an Integer, and check that it renders the same content as before.